The tests for the adornment (magic-set) rewriting cover only ordinary rules with a single head literal. Nothing pins down what happens to integrity constraints, meaning rules with an empty head, or to disjunctive rules with several head literals. We want tests that fix the expected rewritten rule set for both cases, so that regressions in these less common rule shapes are caught.

The existing test in RuleRewritersTest checks that rewriting with AdornmentRewriter and RuleUnfolder2 gives the same answers as direct evaluation, plus an equality case with a unary seed. It never feeds in a headless rule or a multi-head rule. I don't mean to change the rewriter here, only to state what it should produce and check that it does. For a constraint, nothing in the head carries a binding, so the rule has to survive rewriting and its body literals have to be explored with every argument free. I add a rule with an empty head and body anc(X,X) to a copy of program() and query ANC as bound/free. I then check that getRules() contains that constraint (index 3 of the extended list) and also program().get(0), which probably only gets pulled in through the unbound expansion of the constraint body. I use containsAll rather than equality so that unrelated adorned rules don't make the test fragile.

For the disjunctive case I use r(X,Y) ∨ s(Y) :- par(X,Y) and query r as bound/free. I expect exactly two rules, compared as sets. The first is the original rule guarded by the magic literals rbf(X) and sb(Y). The second derives sb(Y) from rbf(X) and par(X,Y), because Y is bound only by the body. The magic predicate names come from the predicate plus the adornment string. That naming is probably how the rewriter forms them, and I still need to check it.